When the SIM-contacts copy progress screen is rotated or otherwise recreated mid-copy, it stops tracking the copy. Progress stops updating, and the screen never closes when the copy finishes. A screen recreated during the copy should keep showing progress and close once the copy ends, like an unrotated one.

Right now CopyProgressBarActivity starts CopyContactService only when savedInstanceState is null, and it hands the service a Messenger wrapping its own mHandler. After a configuration change the old instance is destroyed. The new instance has a fresh handler that nobody sends to, so MSG_PROGRESS and, probably, the completion message still go to the dead activity's mProgressBar. The visible screen never updates or finishes. Restarting the service on recreate would be wrong because it would start a second copy. Passing a new Messenger to the running service would need a new channel in CopyContactService.

I'd rather keep it local. The activity returns itself from onRetainNonConfigurationInstance. The recreated instance reads getLastNonConfigurationInstance and sets itself as the old one's mSuccessor. The old handler then forwards every message to the successor's handler. Repeated rotations chain, because each retained instance points to the next. The copy test should set up the screen, recreate it, run the service, and assert the current activity ends up finishing.